Several users can hold tokens on the same device. When one user exceeds the invalid PIN attempts, or their secure attributes are cleared, the device-wide file is removed. Only that user's own files should be destroyed, so other users' tokens keep working.

Today, when the invalid-attempt limit is hit, the vault calls utlObj.DestroyFile(dp.did), and the secure-attributes cleanup destroys m_dp.did + "secureAttributes". Both names depend only on the device id, so they point at a file shared by every user on the device. The user id is already in scope at both sites, as userid and m_userid. I append it so the names become did + userid and did + m_userid + "secureAttributes". The kick-start self-destroy path makes the same call with deviceProfile.did and needs the same fix using Userid.

I could instead change DestroyFile to take a user argument. But other callers pass plain file names such as log files, so building the per-user name at the call site is the smaller step. What still needs a look is whether the code that writes these files uses the exact same did + userid naming. If it does not, the destroy calls will miss their files. A null user id would concatenate as the literal text "null", so I should confirm it is always set at these points. A test should put two users on one device, exceed the attempt limit for one, and check that only that user's token file is gone. A second test should check the same for secureAttributes cleanup.